The PVOL, TWAP and VWAP order parameter classes each recognise their custom FIX attributes by bare numbers such as 6002, 6021, 6022, 6023, 6024, 6027 and 6029. These are hard to read, and the same values are repeated between initial parsing, replacement validation and the duration parser's key argument. A mistyped tag would compile and silently misroute an attribute. I want every class to refer to these tags by a meaningful, shared name, with one definition per tag, so the mapping is obvious and cannot drift between algorithms. Behaviour must not change.

Today PVOLOrderParameters has two switches on attribute.getKey(). parseAttribute fills duration, startTime, stopTime, percent, participationVolume, intervalVariance and priceTimeout from tags 6002, 6021, 6022, 6023, 6024, 6027 and 6029. The replacement validator uses the same tags to reject changes to duration, start and stop time, percent and price timeout. It also requires participation volume to be positive and interval variance to be in range. For the two duration fields the tag number appears a second time, as the first argument to OrderAttributesParser.parseDuration. That argument is probably used in its error reporting. TWAPOrderParameters and VWAPOrderParameters repeat most of these numbers, and they add 6013 for fixed quantity and 6028 for quantity variance.

The problem is not wrong behaviour. It is that the meaning of each tag lives only in the field it happens to be assigned to. The numbers are also copied in several places across three files. If 6027 and 6029 were swapped, or one algorithm typed 6022 where it meant 6021, nothing would flag it. I want one place that names each tag. Each parameter class should refer to that place.

I am putting the names in a shared CustomFIXTags holder in lansaren.ember.algorithm.pack and importing it into all three classes. The constants are DURATION_KEY, START_TIME_KEY, STOP_TIME_KEY, PERCENT_KEY, PARTICIPATION_VOLUME_KEY, INTERVAL_VARIANCE_KEY, PRICE_TIMEOUT_KEY, FIXED_QUANTITY_KEY and QUANTITY_VARIANCE_KEY. One option is private constants in each class, which would make each file readable. But that keeps three independent definitions of the same tag, which is the drift I want to remove. Another option is a helper that maps keys to setters, which would go further. But it would restructure parseAttribute and the validator and change how unknown keys fall through to the base class. A plain shared constant is enough here. The eligible-LPs tag 7002 stays a literal in these switches for now and can be named separately.

The constants must be compile-time int constants, declared static final with literal initialisers. Otherwise the case labels will not compile. This gives a useful check. If two constants ever end up with the same value, a switch that uses both fails with a duplicate case label instead of silently shadowing one branch. I also pass the constant, not a literal, into parseDuration for both DURATION_KEY and PRICE_TIMEOUT_KEY. That way the key reported by the parser stays tied to the case that handled it. The values must match the current numbers exactly, because clients already send these tags. The error strings, such as "Order duration cannot be modified" and "Interval variance must be a number between 0 and 50%", stay as they are. The comments about inclusive bounds and about absent keys keeping their values still apply unchanged.

The same substitution has to happen in TWAPOrderParameters and VWAPOrderParameters, in both their parse and validation switches. Any other code that still compares against these raw numbers probably deserves a look too, for example other algorithms or tests that build CustomAttribute instances by hand. Those could move to the constants later without any rush, since the values are identical.

A test should pin down that each tag still lands in the right field. Building an OrderEntryRequest with attributes for every PVOL tag and checking the parsed duration, times, percent, participation volume, interval variance and price timeout would do that. On the replacement side, a test should check that changing duration, start time, stop time, percent or price timeout returns the existing message. It should also check that a non-positive participation volume and an out-of-range variance are rejected, while 0.0 and 50.0 are accepted. A small assertion on the numeric value of each constant would guard against someone renumbering a tag on the wire by accident.